In the repayment screen, several local variable names don't say what they hold. The selected bind card is called `poor`, the async request is called `mCard`, and the raw field-36 string is called `str36`. This makes the item-click and category-loading code harder to read and review. They should get names that describe their contents, and behaviour must not change.

In the list's item-click handler, the entry at `datas.get(position - 1)` is stored in a variable named `poor` and then passed to `requestData`. The name has nothing to do with a `BindCard`, so I'm renaming it to `card`. In the request method, the `MyAsyncTask` is held in `mCard`, which has two problems: the `m` prefix suggests a field even though it is a local, and "card" is wrong because the object is the network task. I'll call it `task`, and its `execute(url)` call changes with it. Inside the response handling, the string read from key "36" is named after the field number. It holds the encoded JSON array of code/category pairs that fill `categoryMap`, so `categories` is a better name.

These are all locals, so nothing outside the file refers to them and no other file needs to change. The existing comments already explain the position offset and the field-36 format, so they stay as they are. I'm leaving field names like `categoryMap` and loop names like `jsonObject02` alone to keep the change small. Behaviour should be exactly the same. Clicking an item still sends `datas[position - 1]`. Field 36 is still parsed into `categoryMap`, and a repeated code still keeps the last category. A quick manual run-through of the click and the category load is enough to confirm it.